The history trend's data downloaders have their Yahoo Finance and Dukascopy server addresses fixed in code, so a moved or blocked endpoint means a rebuild. Users want to set these addresses in the history trend's settings file, and saving the panel's own settings must not wipe them.

Right now loadSettings builds a fresh SQPluginSettings with no file, fills in the control state (showBackgroundChart, the symbol and so on) and writes it to HistoryTrendConfig.ini. Probably that starts from an empty set, so any key the panel does not know about would be lost on the next save. That is fine while the panel is the file's only user, but I want the downloaders to read keys like YahooFinance.Server or Dukascopy.Server from the same file. So loadSettings has to load the existing file first and only overwrite its own keys. SETTINGS_FILE_PATH becomes public so the downloaders point at the very same path instead of repeating it.

A separate config file would avoid touching loadSettings, but one file per plugin is simpler for users. The missing-file and missing-key cases still need care. The downloaders fall back to the current addresses when a key is absent. Whether constructing SQPluginSettings on a file that does not exist yet works cleanly still needs a look. A test should seed the file with a downloader key, call loadSettings, and check that the key survives next to the panel's values.